The prize-sheet check in PointsTest passes even when the prize list never loads. It waits for ll_null to reach the state it expects, but the layout already shows that empty view before any data arrives. So the "not won" case is met at once and proves nothing. The test should wait for the real list reply before it checks the empty view.

Right now the test opens the sheet tagged "tag", finds mainViewPager, and waits until ll_null's visibility matches the outcome: GONE if won, VISIBLE if not. The layout shows ll_null by default, so the VISIBLE case passes before the network reply comes back. A later reply could still hide the view or fill re_choice, and the test would never see it. The condition it waits on is not a sign that loading has finished. The same problem shows up in several other tests that wait on a default-visible view.

Instead, I'll wait for something that only the reply sets. That is re_choice existing inside the pager with an adapter attached. Once it does, I'll assert ll_null's visibility exactly once. The null check on re_choice matters because the pager page may not be inflated yet. The won branch then taps row 0 as before. The test should fix two things: an adapter is present, and the empty view's state matches won after that.